The activity-list factory builds on the base class and function interface from the unclear b0.q packages. Their call method is named a(). It should build on the standard Kotlin runtime function types instead, so it fits with the lazy holder and with the util classes that are moving to Kotlin's own types.

ActivityListFactory is a singleton lambda. It extends b0.q.c.i, implements b0.q.b.a<ArrayList<Activity>>, and returns a fresh ArrayList from a(). ActivityStack wraps it in a lazy holder, so every caller shares that one list. ActivityStack is switching to LazyKt.lazy from kotlin, which takes a Function0. The factory therefore has to become a kotlin.jvm.internal.Lambda implementing Function0, and its method has to be invoke() rather than a(). Otherwise it no longer satisfies the parameter type. I am keeping the INSTANCE singleton and the body as they are.

DecimalFormatFactory, LongClickListener and ThrottledClickListener get the same treatment in the same pass. Any other callers that still use the old a() method or the b0 types will need a search. The constructor still calls into the superclass, and the Lambda arity should probably be 0, which needs a look. A test should check that ActivityStack.getActivities() returns the same instance on repeated calls and starts empty.